In AgendaEventFormatter, the span flags passed to setSpan when applying calendar color, custom text color, text appearance and text size are written as the bare number 33. One place has a comment explaining what 33 means, and the others have none. Anyone reading the code has to look up the value to see that these spans should not grow when text is appended. The goal is to make the intended span behaviour clear in the source itself, with exactly the same runtime behaviour as today.

Every styling helper in AgendaEventFormatter attaches its span over the whole current text with a flag value of 33. That covers applyCalendarColor, the block that forces full opacity on a custom color, the style and typeface block, and the text size block. Only applyCalendarColor has a comment saying the value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later falls outside the span. The other calls rely on the reader already knowing that. The behaviour matters because later text is appended to the same Spannable and must not pick up the earlier styling.

I will replace each literal with the named constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable inherits it from Spanned, and the file already uses Spannable as the parameter type, so the reference should need no new import. I could define a local constant in the class. That would only add a second name for something the framework already names. With the framework name in the code, the long explanatory comment in applyCalendarColor can shrink to a note that appended text stays outside the span.

All of these calls apply spans across the full length of the text. Changing only some of them would leave the code inconsistent, so I will change all five. The compiled value does not change, so there is no behaviour change and no API-level concern. The constant has existed since the earliest Android versions, which matters because this code still has pre-Donut branches. If a test is wanted, it should append text after formatting and check that the ForegroundColorSpan, StyleSpan, TypefaceSpan and size span all end before the appended text. The same test should pass unchanged before and after the edit.